In JsonResponseHandler's response parsing, the parsed JSON object is held in a local named `jtemp`. The name reads like a throwaway temporary and hides that it is the whole response envelope. Rename it to something descriptive so the succ/msg/data handling is easier to follow, with behaviour unchanged.

The code parses the response and returns the raw `jsonData` if the result is null or not a `JSONObject`. Otherwise it casts it to a local called `jtemp`. It reads `succ` with `optInt`, defaulting to 1. When that is not 1, it pulls `msg`, builds an `HttpException` carrying `succ` and the message, attaches the object via `setData`, and throws. On success it passes the object to `extractData`. The name `jtemp` says nothing about the object, though it is the full parsed response that every later step reads. I'm renaming it to `json`, which fits the surrounding `jsonData` naming.

This is a pure rename of a local that is final and confined to this block, so nothing outside the method changes and the exception still carries the same object. No new test is needed. Existing tests for the succ/msg error path and for data extraction should still pass unchanged.